The sign-up screen, like the login and first sign-up screens and a popup dialog, depends on app helpers that sit in packages belonging to third-party libraries (the emoji and image-loading libraries) and have unclear, meaningless names. A reader can't tell what finding a view, reading the MCC value or starting the code countdown actually calls. Library upgrades may also clash with classes that squat in those packages. I want these helpers to live in the app's own packages with descriptive names, and every screen's behaviour to stay exactly as it is.

Today `SignUpStep2Activity` pulls in three helpers from packages that are not the app's: `w_2` under `androidx.emoji2.text`, and `c_2` and `e_2` under `com.bumptech.glide`. `w_2` is the type `super.binding.titleBar` is cast to so that its `j` field can be cast to `ConstraintLayout` and hidden in `initView`. `c_2.j(id, view)` is the lookup behind every view in the hand-written binding, from `et_verification_code` through `tv_whatsapp_error`. `e_2.k()` supplies the value concatenated into the `mcc` string for `getMccCountry`. `e_2.x(this, hintText)` produces what `countdown.set` receives after the send succeeds.

The problem is placement and naming, not logic. A class named `c_2` inside Glide's package reads as if the image library did view lookup, which it doesn't. `e_2` mixes a stored-value read with a countdown starter. Anyone debugging the send-code flow has to open those classes to learn what they do. Keeping app classes inside library packages also risks collisions if those libraries ever add classes in the same spots.

I'll give each role an app-owned home. The three-view title-bar holder becomes `app.ui.binding.ThreeViewHolder`, next to the existing binding holders. View lookup becomes `ViewUtils.findView`. The MCC read and the countdown starter become `Prefs.mcc()` and `Prefs.startCodeCountdown` under `app.util`. I could leave the old classes in place and only add readable wrappers around them, but that keeps the misleading packages alive and doubles the surface. Moving them outright is cleaner, as long as every caller moves too. The same helpers are used by `SignUpActivity`, `LoginActivity` and `PopupDialog`, and probably by more files. All of them have to switch in one go, or the build breaks wherever an old import survives. I'll search the project for every remaining reference to the old names before deleting anything. `PopupDialog` also picks up `ImageLoader`, `Navigator` and `Prefs`, so other helpers from those packages are probably being moved in the same sweep.

I'm keeping call sites as close to mechanical as possible. The casts around each lookup stay. In `PopupDialog` the lookup is assigned without a cast, which suggests `findView` is generic, but keeping the explicit casts here costs nothing and preserves the ClassCastException behaviour if a layout's view type drifts. The nested null checks and the reuse of `id` for the missing-view error are untouched. The `Prefs.mcc() + ""` concatenation is kept, so the request still gets a string whatever type the value has. `ThreeViewHolder` must keep its field named `j`, because `initView` reads it directly. Renaming the field would be a separate change.

The edge cases come down to the move being faithful. `findView` must return null for a missing id, exactly as `c_2.j` did, or the "missing view" path in the binding stops firing. `startCodeCountdown` must return the same kind of object `countdown.set` accepted before, and must still drive `hintText`. The MCC value must come from the same stored source. The intent extras in `initView` can still be null, but this work doesn't touch that.

A test should pin down the behaviour that stays the same. Inflating `act_sign_up_step2` should produce a binding with all views present. Removing one id should still raise the error that names that id. After `initView` the title bar's constraint layout should be `GONE`. The MCC request should go out with the same string as before. After a successful send, the toast should show and the countdown should start against `hintText`. The same inflation and title-bar checks are worth repeating for the login and first sign-up screens, since they share the helpers.